The admin order detail click listener launches the printer picker through opaque helpers, `Q1.w_2.h` and `androidx.lifecycle.L_2.d`. Nobody can tell from the call that a coroutine starts on the activity's lifecycle scope. It also keeps unused `DEFAULT_INDEX` locals. The handler should read as plain, standard coroutine code, with the same behaviour, like the other admin handlers.

Today mode 0 finishes `AdminOrderDetailActivity` and every other mode hands a `PrinterPickerLoader` built around the activity to `Q1.w_2.h`. The receiver comes from `L_2.d(activity)`, with a null context argument and a trailing `3`. It is unclear what these names do. Reading them together with the loader suggests a coroutine launch on the activity's lifecycle scope, with the default context and start. Both branches also read `AdminOrderDetailActivity.DEFAULT_INDEX` into locals that nothing uses, so I'm dropping them.

I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body will delegate to `PrinterPickerLoaderKt.loadPrinterPicker(activity, c)`, the same pattern the dish and category handlers are moving to. I'm not keeping a small wrapper around the old helper, because that keeps the unclear names alive. This only works if the `loadPrinterPicker` entry point exists and accepts the activity plus a continuation, so that still needs checking. A test should check that mode 0 finishes the activity and that any other mode starts exactly one launch tied to the activity's lifecycle scope. That way the job is cancelled when the screen is destroyed.